When a playlist load is cancelled and the screen's pending expand request then runs, the audio screen's refresh progress indicator never goes away. Listeners hear that loading and expanding were cancelled, but the screen is left looking busy. The expand step should still report the cancellation and then finish in a final state that the screen treats as the end of the refresh, so the progress indicator is hidden.

In the expand handling of Audio551456_PlaylistManager, a cancelled run skips creating the PlaylistExpander. The later check on `cancelled || expander.isCancelled()` then sets CANCELLED_EXPANDING and broadcasts an error for originalPlaylistId. That is where a cancelled expand stops. The screen probably does not collapse the refresh action view on that status, so the spinner stays up. I will not teach the screen to treat another status as "done". Instead I will report the cancellation at once in its own branch, with CANCELLED_EXPANDING and a broadcast for playlist.id, and take `cancelled` out of the later check so that it only covers an expander that was itself cancelled. The cancelled run then goes on into the path taken when nothing was expanded. That path probably ends in ERROR_EXPANDING with one more broadcast, and the screen already answers that by hiding its progress. I still need to confirm that nothing after the check assumes an expander exists.

In cancelStopsLoadAndExpand, I will keep the refresh MenuItem. After the expand intent runs, the test should check that the stored status is ERROR_EXPANDING and that the action view is still expanded. After idling the main looper, it should check that the broadcasts arrived in the order CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, and that the action view is collapsed. The test may need new imports for MenuItem and for assertTrue and assertFalse.